When a user files a fee objection by only typing text, without tapping any listed reason, the request currently claims reason "0", so the backend records the first option as chosen. An objection with no row tapped should name no reason at all.

In ComplaintActivity's submit path, a complaint sends driver_id and the tapped row's text. An objection sends service_id as a string instead. service_id defaults to 0 and only changes when a row is tapped, so a text-only objection sends "0". That is indistinguishable from really picking the first row. Tapping a row also sets text, so text being null is a reliable signal that nothing was tapped. I'll send "" in that case and keep service_id+"" otherwise. Making service_id nullable or using -1 as a sentinel would touch more code. An empty string also matches how "no option" probably reads on the server, though that is worth checking.

The test sets an order ID and builds ComplaintActivity. It waits for the reasons ListView adapter, types only text, and taps submit. After the activity finishes, it asserts that the first recorded request's service_id is "". I also update the comment explaining why the value is empty.